When fewer than 5000 API calls remain, the widget still refreshes as often as every five minutes, which spends the remaining quota too quickly. In that low-quota range the widget should refresh no more often than every thirty minutes, so the quota is not exhausted.

In the alarm scheduling, the interval is clamped by the remaining quota, which is read from shared preferences as "ccApiCallsLeft" and defaults to Integer.MAX_VALUE. Below 5000 calls, the code only raises currentInterval to WIDGET_UPDATE_INTERVAL_5MIN. The floor is too low: with many widgets or devices polling, five minutes still burns through the quota. A separate branch for under 10000 follows, and its floor still needs a look so the tiers keep increasing.

I'll raise the floor in the under-5000 branch to WIDGET_UPDATE_INTERVAL_30MIN, which the class probably already defines since it uses similar constants. I'll also update the comment to match. The check stays a minimum: a user interval that is already longer than thirty minutes is left alone. A test should set ccApiCallsLeft to 4999 with a five-minute setting and expect the thirty-minute interval. At 5000 the other branch should apply.